In AppComponent, two method parameters have names that do not match their types. injectPushHandler takes a BookUsageTracker named bookContentProvider, and createPresenterComponent takes a JabberModule named intentData. This misleads readers and anyone calling with named arguments. The names should match their types.

AppComponent declares injectPushHandler with a parameter named bookContentProvider, though its type is BookUsageTracker. It declares createPresenterComponent with a parameter named intentData, though its type is JabberModule. The KDoc on createPresenterComponent already talks about "a JabberModule", so the name intentData clashes with its own documentation. I am renaming them to bookUsageTracker and jabberModule, after the types. I am not changing the types themselves, the nullability or the PresenterComponent return type. Renaming a parameter on an interface method leaves the signature the generated component relies on unchanged. Dagger cares about types, not names, so the generated code should be unaffected.

The one real risk is Kotlin callers that pass these arguments by name, such as intentData = …. Those calls would stop compiling, so I need to search for named-argument uses and update them. Implementations that override these methods with the old names would only get a warning, but I will rename them too for consistency. A build that compiles is enough to check this; it needs no new test.